The image grid crashes when the layout callback reports a width that is zero, negative, or narrower than one image_size. With fewer than one image's worth of width, the column count becomes zero and later divides by zero. The grid should handle narrow or unmeasured layouts without crashing, still using at least one column.

In the global layout callback, numCount is computed as width / desireSize, where desireSize is the image_size dimension. numCount is then used as the divisor for columnWidth. The existing comment assumes the grid is always at least one image_size wide, but nothing enforces that. A zero width from an unmeasured layout, or a narrow width on a small screen or split view, makes numCount zero and throws an ArithmeticException.

I clamp numCount to at least one with Math.max, so a narrow grid gets a single column of the full width. A width of zero or less can't yield a usable column, so I return early before touching the column math. A later layout pass with a real width will probably run the listener again, but that depends on whether it unregisters itself, which still needs a look. I also update the comment to match the new rule. Tests should cover width 0, a width below image_size giving one column, and the 1080/350/10 example still giving three columns of 353px.